The favorites screen's playlist selection handler is harder to read than it should be. The local holding the freshly built adapter is called spinnerAdapter, though it feeds the grid, not the spinner. The all-videos branch is guarded by a second condition, which suggests some selections match neither branch. I want this tidied with no visible change in behavior.

When an item is picked, the handler builds a selection, sort column and playlist name, queries MyProvider.favoriteUri, wraps the cursor in a new VideoCursorAdapter and puts it on gridView. It then clears the old videoAdapter's cursor and stores the new adapter. That local is named spinnerAdapter, which wrongly ties it to the spinner. I'll rename it newAdapter, since the point of the code is that a new adapter replaces the old one. The other branch is written as "else if (position == 0)". Probably the first condition already covers every real playlist position, so zero is the only case left. But the extra test implies a third path. On that path sortColumn would stay null, currentPlaylist would keep its old value, and the query would still run. I'll make it a plain else, so every selection goes to either a named playlist or the all-videos view. That should still be checked against the first condition.

The same kind of cleanup applies in MainCategories, where MainCategories.CategoriesLoaderCallbacks, MainCategories.CategorySelectedListener and MainCategories.loaderId lose their redundant class qualifier. Its onLoadFinished also passes the cast result straight through. A test should confirm that position 0 still sorts by position_video and hides rename and delete. It should also confirm that other positions still load their playlist and show both buttons.